When the start runner drives the launcher under Robolectric, downloads it queues with the system download manager never finish, so the launcher's self-update path can't be exercised end to end. The runner should complete pending downloads as app time passes, as a real device would.

The settle loop in StartRunner advances the main looper in steps, sleeps a little so background threads get real time, then launches any newly started activities and pops finished ones off the stack. Nothing in it acts for the DownloadManager. Under Robolectric the shadow download manager only records requests. An APK the launcher enqueues stays pending, no ACTION_DOWNLOAD_COMPLETE ever arrives, and the update flow stalls.

I'll have the host side fetch each pending request into its destination, mark it successful and broadcast completion. I'll call that from settle on every step, after the sleep, so a request the background work has just enqueued is picked up, and before activity handling, so an install intent started from the completion receiver is probably caught in the same or the next step. Already-successful requests are skipped, so repeating the call each step is harmless. The fetch can throw IO exceptions, so settle has to widen its throws clause from InterruptedException to Exception, and its callers need a look to be sure they still compile. A test should pin down that an enqueued update APK lands on disk and the launcher gets its completion broadcast within a settle.